The messenger's global search finds only users and chats. Messages that match the query never appear in the results, so a user who remembers what was said but not where cannot find it. Search should also list matching messages, each showing its chat's avatar and the sender's name as the user's info gives it. Tapping a found message should open its chat at that message.

Today SearchItemViewHolderFactory builds two kinds of row, a user row and a chat row. Both are inflated from the same shared_utils_search_item layout through a private inflate helper that hardcodes that layout. The adapter knows view types 0, 1 and 2 and throws on anything else, so a message item coming from the cursor has nowhere to go. A MessageViewHolder already exists and needs a DisplayChatObservable, a GetUserInfoUseCase and a message text observable, so I'll add a factory method that builds it. The holder's constructor is moving to SpannableMessageObservable and the flow-based getUserInfoFlow. I'll build GetUserInfoUseCase from the profile's userComponentHolder, appDispatchers and app database, and build the observable from the database's contactsStorage.

The message row needs its own shared_utils_search_message layout. Rather than adding a second inflate helper, I'll give inflate a layout parameter that defaults to the existing one, so the user and chat rows stay untouched. MessageViewHolder is a BaseViewHolder, not a BindableViewHolder, so the new method returns a plain RecyclerView.ViewHolder.

The adapter needs view type 3 for messages. Its click should reuse the chat click path, and GlobalSearchBrick must open the message's chatId with its messageRef. A test should check that a query matching a message text shows a message row, and that tapping it opens the right chat.